In the nation list parser, the JSON array of nations is held in a variable called `adInfoArray`, a name that has nothing to do with ads. It makes the parsing code misleading to read. Rename it so it describes the nation data it holds, with parsing behaviour left exactly as it is.

In `NationListRequest`, non-empty `data` is parsed into a `JSONArray` named `adInfoArray`. The code loops over it, casts each `opt(i)` to `JSONObject`, and reads the required "id" and "nation" keys into a `NationVO`. The name probably came from copying the parser from somewhere else, and other request classes use the same `adInfoArray` name for cars, cases, guides, goods and regions. I rename it to `nationArray` here, and each sibling parser gets a name matching its own payload.

I am not pulling the loop into a shared helper, even though the code invites it, because each parser maps different keys and this pass is only about clarity. Behaviour stays identical: the redundant null check, the `len > 0` guard, the all-or-nothing failure on a missing key, and the unchecked cast all stay as they are. Existing tests still need to pass: null or empty input gives an empty list, and a complete array maps "id" and "nation" in order.